Opening another user's profile when that user is a shop owner (role 1), then tapping through to their "know me" card, does not show them properly. Their avatar should appear inside the role's badge frame with the badge visible and the gender icon hidden, and no error toast should appear on either screen.

The problem path is a user seeded with role 1 and gender 1: opening PersonActivity with their uid, then tapping tv_knowMe to reach KnowMeActivity. The role-specific avatar handling on those screens probably goes wrong for a shop owner. Either an error is toasted or iv_avatar does not end up visible and laid out inside the badge. I still need to look at how both screens choose between iv_vip and iv_gender for a role, and at the layout that frames iv_avatar. Since both screens show the same header, they likely share that logic, and one fix should cover both.

I'll write one test that walks both screens and runs the same checks through a shared helper. It resets ShadowToast first, so Host.toast() must be null afterwards. The helper requires iv_avatar to be shown with a width greater than zero, because a view that is visible but has zero size would hide the bug. It also requires iv_vip to be VISIBLE and iv_gender to be GONE. On the person page I'll also assert that the avatar ImageView has a drawable, and after the tap that the top screen is KnowMeActivity.